The screen fragments import their common binding base class from several different packages, and they deliver view-model messages to the host activity through a mix of wrapper classes. This is inconsistent and hard to follow. All fragments, including the space-info screen, should use one base class location and one uniform way of passing messages to the activity, with the same behaviour as today.

In SpaceInfoFragment the base class comes from `base.BaseBindingFragment`. When the shared SpaceViewModel's message is not yet logged in, it calls `authorize` with the activity and a `FunctionObserver` wrapped around an `ActivityCallbackHolder`. Other fragments do the same job with `DialogCallbackAdapter` or `DialogCallbackA`, and they import the base class from `bd`, `app.base` or `base`. Because the holder class is now itself an `Observer<String?>` that forwards to the activity's `onErrorMessage`, the extra wrappers serve no purpose. So I pass the holder directly, drop the `FunctionObserver` import, and point the import at `app.ui.base.BaseBindingFragment` to match the other fragments.

The `isLogin` guard stays as it is, so the handler is still registered only once per view model. I still need to confirm two things: that `authorize` accepts an `Observer<String?>`, and that `MainActivity` is a `BaseDbActivity`, since the holder's constructor needs one. Any remaining users of `FunctionObserver` also need a look. A test should check that a message emitted by SpaceViewModel reaches the activity's `onErrorMessage`, and that revisiting the screen does not register a second handler.